The type-population code for the StructStream object type reads the type back from `$_init.$type$StructStream` and casts it to `BObjectType` just to attach the generated initializer and the `init` method. The object type being built is already in hand. This indirection should go, so that each method's owning type is the type being configured and the code is simpler and easier to follow.

Right now, in `$_object_types`, the block for StructStream sets the fields on `type` and then builds two method types, `$init$` and `init`. For each one it declares a local (`generatedInitType`, `initializerType`) by casting `$_init.$type$StructStream` to `BObjectType`. That local is passed as the owning type to `BMethodType`. These are probably the same object as `type`, but the code depends on the static field already being assigned when this runs. That ordering is fragile, and the extra casts make it harder to read. Passing `type` directly states the intent and drops two locals and two casts. The parameter arrays, `BFunctionType` flags and method flags stay exactly as they are.

The same cleanup is being done in the generated value, typedesc and objects classes: an unused `closures` local, a two-step `size()`, and a split `Strand` declaration. Existing tests should confirm that the StructStream object type's initializer and `init` method report the StructStream type itself as their parent. Instantiating the object through `$_objects` should still call `$init$` successfully.